Logging out from the personal detail screen leaves the saved password in the SDK's shared preferences under "PASS_WORD". A logged-out device should not keep the password anywhere. Logout should clear it, and the existing logout test should check that it is gone.

When bsdk_logout returns 0, FentaLiaServiceSDK's logout resets USER_ID to -1 in SharePreferenceUtil and clears its in-memory userId. The stored PASS_WORD entry is left in place. The app side already clears the "password" key in ACache, and the test loggingOutFromThePersonalDetailGoesToTheLoginScreen asserts that. But the SDK's own preference store still holds the password after logout. The fix belongs in the success branch of the SDK logout, next to the USER_ID reset. I remove the key rather than writing an empty value, so a later read with a null default really returns null. A failed logout should leave it untouched.

In the test I extend the existing logout case to assert that SharePreferenceUtil.get(app, "PASS_WORD", null) is null. The SDK writes through hostContext, so the test first calls Run.shareSdkContext(). That probably makes the SDK and the test read the same preference store; it needs a check, or the assertion could pass trivially.